In NewPostActivity, a few local variables have generic numbered names: layoutManager1 for the horizontal layout manager of old_images_rv, intent2 for the gallery video picker intent, and intent3 for the intent that opens PlaygroundVideoActivity from the tips row. Readers of the setup code and the click handler have to trace each one back to its declaration to see what it does. Please give these locals names that state their purpose. Behaviour must stay exactly the same, because this is a readability cleanup only.

Three locals in this activity carry meaningless numeric suffixes. In the RecyclerView setup, layoutManager1 is a horizontal LinearLayoutManager used only for old_images_rv. In the click handler, intent2 is an ACTION_PICK intent against MediaStore's external video URI. It is built when mNewPostVideoModels is empty and started with REQUEST_CODE_SELECT_GALLERY_VIDEO only if resolveActivity finds a handler. intent3, in the tips_ll case, simply launches PlaygroundVideoActivity. The numbers suggest there once were siblings, but nothing depends on them, and they make the switch cases harder to scan.

I'll rename them to oldImagesLayoutManager, pickVideoIntent and playgroundIntent. Each name says what the object is for, and each follows the camelCase the surrounding locals use. I'm not also renaming the snake_case view fields like old_images_rv. That touches declarations and other references across the file, which is a wider change than asked for. Each variable is scoped to one block, so a rename needs to update only its uses inside that block. The layout manager is passed to setLayoutManager. The picker intent is used in the resolveActivity check and in startActivityForResult. The playground intent is used in startActivity. I should check that the new names don't shadow anything else in the same method scope, and that none of the three is read anywhere else.

There is no behavioural edge case. The empty-list check, the snackbar fallback and the request code all stay as they are. No test needs to change. A compile and a quick manual check are enough: picking a video and tapping the tips row should still behave the same.